In the in-memory repository service, `list(SearchParameters)` filters by name the wrong way round. Searching by type with no name returns only nameless CIs, and nameless CIs show up in every named search. A null name should match every CI of the type. A given name should return only CIs with exactly that name.

Right now `list` keeps a CI of the requested type when the CI's own name is null, or when the CI name equals `criteria.getName()`. So a CI without a name passes every name filter. A criteria with no name only picks up nameless CIs, because a non-null CI name never equals null. The comment above the loop states this behaviour, but it is not what a search filter should do. The null check is simply on the wrong side of the comparison.

The fix moves the null check onto `criteria.getName()` and compares `criteria.getName().equals(configurationItem.getName())`. That order also avoids calling equals on a null CI name. A nameless CI is now excluded from named searches. The type check and the outer null-type guard stay as they are, and the comment needs rewriting to match. Tests should cover four cases: a null name returns every CI of the type, including named ones; a given name excludes nameless CIs; it also excludes CIs with other names; and it includes only exact matches. Callers that depended on the old behaviour probably need a look.